Onboarding does not yet ask for missing permissions such as the microphone and notifications after the profile step. A permissions screen is wanted, with cards that the user taps to grant each permission and that resize smoothly. Without it, users go on with features unusable.

This file is a small bridge of Kotlin helpers that expose Compose material3 values to the rest of the code, such as bottomSheetContainerColor and contentColorFor. Colours pass across it as Long and are rebuilt with Color(value.toULong()). The new permissions screen probably needs two things the bridge lacks. One is a content-size animation, so a card can grow or shrink smoothly when its state changes. The other is checkbox colours that fit the theme. So I am adding a wrapper that applies animateContentSize to a given Modifier, and a composable checkboxColors that takes Long values for the checked box, the unchecked border and the check mark and forwards them to CheckboxDefaults.colors.

I am keeping the same Long-in style as contentColorFor, not passing Color directly, so callers stay consistent. The modifier wrapper does not need @Composable, but checkboxColors does, because CheckboxDefaults.colors reads theme values. I need the animateContentSize import. The screen itself, its view model and the strings change elsewhere. The onboarding test should check that denied permissions bring up this step on a phone-sized screen, and that granting both moves past it and stores them.